The permission helper's public methods carry a stray "2" suffix: setPermissionListener2, setPermissions2 and isEmpty2. Its own error messages already tell callers to use setPermissionListener() and setPermissions(). The names should be the plain ones, with every caller updated, so the API matches its messages.

PermissionHelper exposes setPermissionListener2, setPermissions2 and a static isEmpty2. Both setters store their argument and return this. The request path throws IllegalArgumentException with "You must setPermissionListener()" and "You must setPermissions()". So the messages point to methods that don't exist under those names, and the suffix only adds confusion. It's unclear why the "2" is there. I don't want to keep the suffixed names beside the plain ones, because two names for one thing would keep the confusion alive. A straight rename is simpler.

The callers that have to move together are requestPermissions in CordovaApp, which covers both the SDK-R branch with READ_PHONE_NUMBERS and the older branch with READ_PHONE_STATE, plus VideoRecordPlugin and the screenShoot action in AppPlugin. The internal isEmpty2 call in the request path also changes. Behavior stays identical. The build is the real test. I still need to search the project for any other reference to the old names, including reflection or other plugins, before removing them.